The cleanup-complete observer in the storage analyzer is harder to read than it should be. Its flag is misspelled as "compete", and it widens the selected byte total to `Any?` only to cast it back to a Long and throw if that fails. The result should read clearly and rely on the compiler's typing instead of a runtime guard. Navigation after cleanup must behave exactly as it does today.

The observer collects `deleteCompleteState` in the view's lifecycleScope and logs each value. When the value is true, it takes the fixed `CLEAN_TO_CLOSE` branch and navigates with `actionCleanToClose`, passing the selected total. Today it reads `selectedBytesFlow.value` into a variable explicitly typed `Any?`. It then does `as? Long` and throws `IllegalArgumentException` on null or any other type. The flow's value is probably a plain Long, so that guard exists only because of the widened declaration. I still need to check the flow's declared type to confirm it is non-null.

If I let the type be inferred and pass the value straight to the navigation action, the compiler enforces what the cast used to check at runtime. If the type does not match, the build fails instead of a crash at completion time.

I also rename the lambda parameter to `isDeleteComplete`. I leave the logged label text alone, so log output stays the same. The comment about `startCleanup` not resetting the total still holds, so I keep it in shorter form. Related collectors elsewhere get similar parameter renames.

A test should check that when delete completes, navigation goes to the close destination carrying the currently selected byte count.